The binding code for the applied-attribute row sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone, and a slip there is easy to miss. I want every visibility call in this model to use the named Android view visibility values instead, so the intent of each branch (sort button, unsaved marker, secondary name, filter views, overflow button) is clear at a glance. How the row looks and behaves must stay exactly the same.

The bind logic in AppliedAttributeModel decides, branch by branch, which parts of the row are visible. For the sort button it passes 4 when that button should be hidden but keep its space, and 0 when the action icon is one of the arrow icons. The unsaved marker view gets 0 or 8 depending on whether shouldShowAsSaved is false. The secondary name, the single filter (attributeFilter) and the double filter (attributeDoubleFilter) are switched between 0 and 8 across the no-filtering branch and the three filtering branches, and the overflow button gets 0 or 8 from isRemovable. All of these are raw integers.

Nothing is functionally wrong; the problem is readability. The numbers match the framework values View.VISIBLE, View.INVISIBLE and View.GONE, but only someone who knows those values by heart can check that, say, the sort button is meant to keep its layout space (INVISIBLE) rather than collapse (GONE). The existing comment on the unsaved marker even has to spell out "VISIBLE (0)" and "GONE (8)" to explain the ternary, which shows how opaque the bare numbers are.

The approach is to replace each literal with the matching named value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered wrapping this in small helpers or Kotlin-style extension calls like a show/hide utility, but that adds new surface for a one-file cleanup and hides the INVISIBLE versus GONE distinction behind names that might not carry it. Using the platform constants directly keeps every call site a one-to-one substitution that a reviewer can verify mechanically. The file already refers to the View type for locals such as view2 and view3, so the import should already be there, though I will confirm it compiles.

The ternaries need care. For the unsaved marker, the condition stays shouldShowAsSaved ^ true, with VISIBLE on the true side and GONE on the false side, exactly mirroring the old 0 and 8; I am not rewriting the condition as a negation here so the change stays purely about constants. The overflow button ternary on isRemovable likewise keeps VISIBLE for true and GONE for false. I also need to make sure the lone INVISIBLE case on the sort button does not accidentally become GONE, since that would shift the layout of the row.

I am deliberately keeping the rest of the structure as it is: the repeated setVisibility call on the secondary name in the no-filtering branch, the null checks that throw UninitializedPropertyAccessException, and the final else branch that touches attributeFilter and attributeDoubleFilter directly. Changing any of those would mix behavioural edits into what should be a no-op cleanup; they can be looked at separately. The comments describing the marker can stay, since they remain accurate.

Because the integer values are identical, there is no behaviour to change and existing tests should pass untouched. If a test is added, it should bind the model under each branch and pin down the resulting visibility: the sort button invisible for the non-arrow case and visible for the arrow icons, the marker visible only when not shown as saved, the double filter visible with the others gone when z holds, the single filter visible when readableValues is non-empty, everything gone when it is empty, and the overflow button tied to isRemovable.